The example test class still casts its lambdas to unclear function-interface names: functions.Function3, functions.Function4 and ib.a_2. The rest of the code base is moving to the standard Kotlin function interfaces (Function0, Function2, Function3, Function4) and to Unit.INSTANCE. After that move, these casts either no longer match what the invokers and content lists expect, or they leave the examples reading inconsistently. The examples should use the same Kotlin function types as the production classes and the other tests, so they compile and stay readable as usage documentation.

Three examples in this class build lambdas and cast them to target types by fully qualified odd names. labelledContentList casts the subtitle body to functions.Function3 before wrapping it in lambda.ComposableLambda. lazyListItem declares each item as functions.Function4. screensControllersAndSections passes an ib.a_2 lambda returning null as the third argument of the five-argument app.ui.ScreenInvoker constructor. The surrounding code now uses kotlin.jvm.functions types instead. ControllerSectionInvoker implements Function2, and its kind 0 branch casts third to Function0 before calling l_2.c. SheetComposableDispatcher implements Function2 too. The sibling tests already cast to Function0 and Function3 and compare results with Unit.INSTANCE.

The fix is to import Function0, Function3 and Function4 from kotlin.jvm.functions and use those simple names at the three sites. I considered keeping the fully qualified form, just pointing it at the kotlin package, to avoid touching imports. The sibling tests import the types, though, so importing here matches them and keeps the lambda lines short.

Some things need a check rather than an assumption. The ScreenInvoker constructor taking url, text, a callback and two ints probably declares a Kotlin Function0 for the callback now. Whether its cast to Function0 compiles depends on that signature, and I still need to look. The same goes for ComposableLambda's third parameter and LazyListItemProviderImpl's item parameter being Function3 and Function4. The arity has to match each lambda: three parameters (scope, composer, flags) for the subtitle, and four (scope, local, composer, changed) for the list item. The raw types stay raw, as in the other tests, so unchecked warnings are expected.

These are example methods rather than assertion-heavy tests. The main thing to pin down is that they compile and run under the Robolectric runner with the Kotlin interfaces. The lazyListItem and screensControllersAndSections lambdas return null rather than Unit.INSTANCE, and that is fine because nothing here checks those results.